The family tree screen can list other relatives, but the client has no way to accept a proposal to bring someone into the court. The server already supports this. The app needs to send that acceptance for a given proposal and get back the resulting pending state, so players can finish the flow from inside the app.

OtherSetsAsyncService currently declares server calls through @ServiceMethod codes with @Param names. The last one is otherRelatives(userId), code "4254", which returns a generic RequestResultEntity. There is no call for accepting a court proposal. ProfileAsyncService is gaining court-related calls in the same change, and its addToCourt returns PendingEntity from the familytree entity package. Accepting a proposal probably produces the same kind of pending result, so I'll return PendingEntity here rather than RequestResultEntity. That lets callers read the outcome without parsing it again. The import of PendingEntity has to go into this interface.

I'll name the method acceptToCourt, give it service code "4463" and one int parameter named "proposalId". Getting the param key and the code exactly right matters, because the server routes on both. The fragment or controller that triggers the acceptance still needs wiring to call this. A test should check that the call sends code 4463 with proposalId and deserializes the response into PendingEntity.